The settings screens look up their text through a hand-kept AppResources.StringIds holder and read the version name from an application field called constants. Both are being retired in favour of the standard generated resource class and the application's deviceInfo object. The about screen needs to move to these so it keeps building and keeps showing the same titles, summaries and version caption as before.

Today the about screen builds two preferences. The first is the feedback entry, whose title and summary come from StringIds.pref_feedback and pref_feedback_summary and which opens feedback through FeedbackClickListener. The second is the version entry, whose title comes from StringIds.pref_version. Its summary fills pref_version_caption with the app name followed by PressReaderApplication.instance.constants.getVersionName(), and a VersionClickListener shares a timestamps list with it. The project is moving string lookups to the generated R class and the version data onto deviceInfo. The publisher contact, storage settings and feedback sending code are being moved the same way, so this file has to follow or it will no longer compile.

I will swap the import for R and point each lookup at R.string with the same resource name. I will read the version from deviceInfo.getVersionName(). I am not keeping a local alias or a small wrapper for the old holder, because the other screens are making the same direct switch. The argument order of the caption has to stay app name first and version second to match its placeholders, and the listeners and timestamps list do not change. It still needs a look whether every referenced name exists in R.string. A test should check that both entries show the expected title and that the version summary contains the app name and the current version name.